The win page reports its outcome to the question screen with bare numeric result codes: 0 for the back paths and -1 when there is no next question. The question screen already reads those results by comparing against Android's standard OK and CANCELED results, so the two sides of the contract are written in different vocabularies. Someone reading the win page cannot tell that these numbers mean the framework's results. The win page should state its results in the same terms the question screen uses, with no change in behaviour. It should also drop casts and temporary variables that are not needed.

Right now the win page starts `resultCode` at 0. The back button's animation and `onBackPressed` both reset it to 0. When the animation ends with `nextQuestion` null, it sets -1. Otherwise it sets the next question's id. In `onActivityResult` the question screen treats anything other than `RESULT_OK` and `RESULT_CANCELED` as a question id to start. So the meaning of 0 and -1 depends on them matching the framework constants, and nothing in the win page says that. The comments even describe "-1" and "0" as if they were private conventions.

Android defines `RESULT_CANCELED` as 0 and `RESULT_OK` as -1, so writing the constants instead of the literals changes no value that is sent back. That makes this a readability fix rather than a protocol change, and the question screen needs no matching change. I'd rather use the inherited `Activity` constants than add app-level ones in `Constant`, because the receiving side already compares against the framework names. I'll reword the comments so they name `RESULT_OK` and `RESULT_CANCELED` too. Alongside this, `findViewById` already returns a `View`, and `setVisibility` needs nothing more, so the `RelativeLayout` cast and its import can go. The why-title only needs an inline `TextView` cast for `setTypeface`, with no local variable. The question screen gets the same kind of tidy-up around its own casts and redundant allocations.

Since the numbers don't change, the useful check is that the results stay the same. The back button and system back should still come back as canceled. Reaching the end with no next question should come back as OK. A normal win should still hand the next question's id to `startGame`. The win-gap view should still be hidden, and the why-title should still get the new typeface.